BLE scanning reports JieLi devices through onDiscovery, but they never show up in the discovery's list of found devices. Anything that reads that list after or during an LE scan misses them. LE finds should be recorded there too, once per device, the same way other discovered devices are.

Today the leScanCallback logs every LE result that has a device. It forwards a result to onDiscovery only when isJieLiDeviceRecord accepts its scan record. It never touches mDiscoveredDevices, so LE-found devices are missing from that list even though callers are told about them. The LE scan callback fires again and again for the same device as advertisements repeat. That is why a plain add is wrong: it would flood the list with duplicates.

The fix is to add the device to mDiscoveredDevices inside the JieLi check, and only if the list does not already contain it, just before calling onDiscovery. onDiscovery itself keeps firing on every accepted record, as it does now. BluetoothDevice equality is by address, so contains() handles repeat sightings. Non-JieLi records are still only logged. I will update the field comment to match. A test should drive repeated LE results for one JieLi record and one non-JieLi record. It should check that the list holds the JieLi device exactly once and leaves out the other.